The data-binding implementation classes in the webapp module compare and notify using bare integer ids. Examples are 227 for the view model, 147 for the presenter, 12, 171 and 36 for other variables, and 0 for "all properties changed". These numbers are positional in the generated BR table, so they silently go wrong when a binding variable is added or renamed anywhere in the module. setVariable then rejects the right object, or change notifications get dropped. The binding classes should refer to variables and the all-properties id symbolically. That way they keep working whatever numbering the BR table ends up with.

Right now FragmentAccountInfoBindingImpl accepts a variable only when variableId equals 227. It then sets dirty bit 0x400, calls notifyPropertyChanged(227) and requests a rebind. Each of its ten onChangeViewModel* handlers treats a change as real only when fieldId is 0, and then sets its own bit from 0x1 up to 0x200. The comments even spell this out: "Only id 227 is accepted" and "Observable fields notify with field id 0 on set". The logic is sound. The problem is that 227 is just wherever viewModel happens to land in com.xm.webapp.BR.

The cause is simple. BR ids are assigned by the build from the sorted set of variable names across the module. Adding a variable such as a new presenter or model shifts the numbers. Once that happens, a hard-coded 227 no longer means viewModel. setVariable would return false for the real view model and log or ignore it. Worse, it could grab some other variable that now has 227 and cast it to AccountInfoVM. notifyPropertyChanged(227) would also announce the wrong property. The fix is to reference BR.viewModel and BR._all. Both resolve at compile time to whatever the current table says.

I could try to lock the numbering, or add a check that asserts 227 == BR.viewModel. That only moves the fragility elsewhere. Using the constants directly is what the framework itself expects. It also needs nothing beyond importing com.xm.webapp.BR next to the existing R import. BR._all is conventionally 0, so the handlers behave exactly as they do today. Writing the name just documents the intent and guards against a table that ever reserves 0 differently. The dirty-flag values 0x1 to 0x400 and the masks in executeBindings stay as they are. Only the ids change, not the bits.

The same pattern exists in sibling classes, and they have to change together, or the module ends up half symbolic. FragmentConfirmEmailBindingImpl uses 227 and 147 for viewModel and presenter, and 0 in its field handler. ActivityAccountInfoBindingImpl uses 12, 171, 227 and 36 for bannerBindingModel, riskWarningBindingModel, viewModel and connectionLabel. ActivityOrderEditBindingImpl uses the inverted `!= 0` and `227 != variableId` forms, where the comparison sense must be kept exactly. Other binding classes in the module probably carry the same literals and still need a look. Some of the explanatory comments still quote the old numbers. That is harmless, but they may be worth rewording later.

There are edge cases. The else branch of setVariable must still return false for unknown ids. The view model cast should still happen only for the viewModel id. Any place where two variables share a literal that coincidentally matched must now resolve to distinct BR names. I should check that the BR names I use, viewModel, presenter, bannerBindingModel, riskWarningBindingModel and connectionLabel, really exist in the generated BR for this module. Otherwise the compile breaks, which at least fails loudly.

A test should set an AccountInfoVM through setVariable(BR.viewModel, vm) and assert it returns true. It should assert that an unrelated id returns false. Then it should fire a set on one observable field, such as accountPl, and check that the bound text updates after executePendingBindings. That pins both the variable id and the BR._all path. It would still pass if the BR numbering shifts.